In the monthly running statistics, a workout stamped exactly at the start of a period is missing. A run recorded at midnight on a Sunday that is the last day of a month should appear in that month's last weekly bar and list row. Today it is dropped, and such months can even lack that final week. Each workout should count in exactly one week, day or month, so that totals agree across the tabs.

The monthly view builds one WeekInfo per week bucket and gets the number of buckets from DateUtils.getWeekCountOfMonth(Calendar.MONDAY, …). The comment says Monday is the first day, but the buckets themselves start on Sunday. Take a month whose last day is a Sunday. Counted with Monday as the first day, that Sunday belongs to the previous week, so probably no bucket is created for the week it starts. I will count with Calendar.SUNDAY so the count matches how the buckets are laid out. The second problem is the record filter: it keeps a record only when getDateTime() is strictly greater than getWeekStartTime() and strictly less than getWeekEndTime(). A workout at exactly 00:00 on a week's first day fails that test and is counted nowhere. I will make both bounds inclusive.

Making both bounds inclusive is only correct if a week's end stops short of the next week's start. If getWeekEndTime() equals the following week's start, a boundary record would be counted twice, so I still need to check how the end is computed. The repository's day and week ranges also need to end one millisecond before the next period. The yearly presenter should use half-open buckets instead of the +1 offset. A test should place runs at today's midnight, on such a month-ending Sunday, and on 1 February. It should then check that each run appears in its own day, its week's last bar, and its own month, and in no neighbouring period.